Players only get their defense reduction when another entity hits them. Burning and wither damage, which have no damager, arrive at full strength. Separately, shared team experience gives out more than was earned. Both should follow the same rules: every damage source is reduced, and team exp is only split.

Right now onDefense listens for EntityDamageByEntityEvent. Damage from FIRE_TICK or WITHER raises a plain EntityDamageEvent, so the handler never runs and the player takes the full amount. I'm widening the parameter to EntityDamageEvent rather than adding a second handler, because the player check and the defense logic don't depend on a damager. Bukkit still delivers entity-caused hits to the wider type. I still need to check that nothing further down in the handler calls getDamager or casts to the subtype. A test should fire a bare EntityDamageEvent at a player for both FIRE_TICK and WITHER and confirm that 4 damage comes out as 1.

The exp split divides the amount by teamMembers.size(), and that list includes the player. Every member, the player too, then gets giveExp(memberCanGetExp), but the player's own event also keeps e.getAmount() minus one share. With 10 exp and three players, each gets 3 and the player keeps another 7, so 16 goes out for 10 earned. The player should keep only the remainder, the amount minus share times size, which is 1 here, so the total stays at 10. The size is at least one, so the division can't fail.